The price colours in the configuration are only numbered slots, such as colorSlot02 or colorSlot04. Code that colours prices, volumes, ceiling/floor cells and buy/sell sides reads them by number. To find out which slot means "price up" or "ceiling background", you have to trace every branch, and the javadoc on the flag colouring method even says "the slot02 default". Each colour should instead have a name that says what it is for, and every place that uses it should use that name. No displayed colour should change.

Today PriceFormatter picks every colour from AppConfig.colorSlotNN fields. setTextColorByFlag starts from colorSlot02 and maps flag 1 to colorSlot04 and flag 2 to colorSlot05. The method that sets both text and background compares the price with limitUp, limitDown and reference. It chooses colorSlot06/colorSlot09 for a ceiling hit and colorSlot07/colorSlot10 for a floor hit. It uses colorSlot04 or colorSlot05 for above or below reference, and colorSlot08 as the normal background. Integer.MAX_VALUE and 2147483646 are treated as a special price and get colorSlot03, and a zero reference forces colorSlot01. colorizeReference follows the same scheme without backgrounds.

Reading those branches gives each slot a clear role. Slot 01 is "no reference". Slot 02 is flat or neutral. Slot 03 is the ATO/ATC sentinel. Slots 04 and 05 are up and down. Slots 06 and 07 are ceiling and floor text. Slot 08 is the ordinary background, and slots 09 and 10 are the ceiling and floor backgrounds. Other screens use more slots: 12 for volume text, 13 and 14 for sell and buy volume, and 19 for the buy side. So the problem is not behaviour, only names that hide intent. I'll rename the fields to priceNoRefColor, priceFlatColor, atoAtcPriceColor, priceUpColor, priceDownColor, ceilingPriceColor, floorPriceColor, priceBackgroundColor, ceilingBackgroundColor and floorBackgroundColor. For the other screens I'll use volumeTextColor, sellVolumeColor, buyVolumeColor and buySideColor.

One alternative is to keep the slots and add comments or constant aliases beside them. That leaves two ways to refer to the same colour, and the numbered form would keep spreading. Another is a small lookup helper, such as a method that returns the colour for a price direction. That is tempting given how often the up/down/flat ladder repeats in PriceFormatter, StockRankFunction, MarketInfoPanel and QuoteP1Page. But it would change the structure of several methods at once. A straight rename is mechanical and easy to check. colorSlot20 in StockRankFunction is outside this step; its role can be settled separately.

The edge cases are about preserving behaviour exactly. The check order stays as it is. The ceiling test comes before the floor test, and both come before the up/down comparison. The zero-price-without-showZero branch keeps the flat colour on the normal background. The reference==0 override still runs last and replaces only the text colour, not the background. In colorizeReference, the zero-reference check still wins over everything else. The javadoc on setTextColorByFlag and the comment in QuoteP1Page about the average price name slots, so they need their wording updated too.

Beyond this file, the fields themselves have to be renamed in AppConfig. That includes wherever they are assigned, probably where theme or configuration values are loaded. Every reader has to follow: StockRankFunction, QuoteP1Page (including the CandlestickRenderer constructor arguments) and MarketInfoPanel. A project-wide search for colorSlot will catch remaining readers. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin down that the mapping is unchanged. For setTextColorByFlag, flags 0, 1, 2 and some other value should give flat, up, down and flat. For the text-and-background method, it should cover a zero price without showZero, both sentinels, a ceiling hit, a floor hit, above, below and equal to reference, and a zero reference. For each case it should check the expected text and background colours against the renamed fields. colorizeReference needs the same cases, including zero reference overriding a sentinel price.